The main plugin class is hard to read because several names say nothing about their purpose. The flag that controls logging of missing pages is called `out`. The config key string is `confi`. The request-decoding buffer is `ok`. The helper that turns a hex digit into its numeric value is named as if it did the reverse. A misspelled parameter in the HTML writer adds to the confusion. I want these names to say what they hold or do, with no change in behaviour: the config file format, log messages and request handling must stay exactly the same.

The plugin class has a boolean `out` that is read from the config under the key held in the string field `confi`. The key's value is "logMissingPages". The flag gates the "File not found" message printed when a requested file is missing. Nothing about `out` or `confi` tells a reader that, and `out` is easy to confuse with `System.out`, which is used right next to it. I'll rename the field to `logMissingPages` to match the key it mirrors, and the key constant to `logMissingPagesKey`. The literal "logMissingPages" stays, so existing config files, the default file written on first start and the "Set ... to ..." log line keep the same text.

The helper `charToHex` takes a character like 'A' or '7' and returns its integer value. It subtracts '0' for digits and has a branch for letters. That is hex-to-integer, not char-to-hex, so the name points the wrong way. I'll call it `hexToInt`. Its body doesn't change, and it is only called from the percent-decoding loop, so both call sites there get updated. In that loop the accumulator `ok` becomes `decoded`, which is what it holds before being copied back into `req`.

One small tidy-up in the same method: stripping the query string stores `indexOf('?')` in a temporary `i` and then takes the substring. I'll inline that into a single `substring(0, req.indexOf('?'))`. The guard `req.contains("?")` means the index can't be -1, so the result is the same. I'm deliberately not touching the decoding logic itself. Its bound is `i < s.length - 2`, and malformed escapes or lowercase hex digits may behave oddly. Fixing any of that is a behaviour change and doesn't belong in a rename. The same goes for the hard-coded search path and the `phpBasics`/`basics` pair, which are at least recognisable.

The fields are package-visible, and the test class reads `plugin.out` directly in at least two tests. Those assertions need to switch to `plugin.logMissingPages`, or the tests won't compile. I should also grep for any other reference to `out`, `confi` or `charToHex` elsewhere in the project before renaming. In the HTML writer, the `write(char[], int, int)` parameter is spelled `lenght`. Renaming it to `length` is purely local and safe to do at the same time.

For tests, the existing ones already pin the important behaviour. The default config written on first enable must still equal "logMissingPages: true\nuse_PHP_basics: true". With the flag set to false in config, the field must read false and a missing page must still be served the custom 404 body. After the rename those tests should pass with only their field references changed. That is the evidence that nothing observable moved.